The item handler for the diamond furnace is hard to read. The constructor's parameters have opaque names (`n`, `array`), and the stack-copying loop keeps a throwaway local. Clean this up so the class is easier to maintain, without changing behaviour.

The constructor `DiamondFurnaceItemHandler(int n, ItemStack... array)` passes `n` to the `ItemStackHandler` super constructor as the slot count. It then copies each supplied stack into `this.stacks` at the matching index, stopping when `slot` reaches `array.length`. Renaming to `size` and `items` makes that obvious to anyone reading the signature. In the method that builds a `NonNullList` from `this.stacks`, the temporary `itemStack` serves no purpose, so I pass `iterator.next()` straight to `add`.

I keep the existing control flow, including the odd `"".length()` start value and the `isNonZero`/`isLessThan` helpers. Rewriting those would widen the change beyond readability and risk subtle differences. If more items are passed than `size`, the behaviour stays whatever `stacks.set` does today; I'm not touching that. A test should confirm the list copy preserves order and count, and that constructed handlers hold the given stacks in the same slots.